The debug index comparator in app.debug still depends on the project's own sorting helper to order IntQuad entries by their first field. We want it to rely on the standard Kotlin comparison utilities instead, so the custom sorting dependency can eventually be dropped, with the ordering unchanged.

IndexComparator casts both arguments to IntQuad and, whatever the kind field holds, compares the first fields with SortKeys.compareInts. Both the case 0 branch and the default branch do exactly the same thing. The only reason this class imports sorting.SortKeys is those two calls. I plan to swap it for ComparisonsKt.compareValues from the Kotlin standard library. That function takes Comparable arguments, so the int fields get boxed. It returns a negative, zero or positive result, the same sign convention a Comparator needs, so callers that sort with this class should see the same order.

I am not merging the two identical branches. Keeping the switch on kind leaves room for other kinds later and keeps this edit small. Other files probably still import SortKeys and need the same swap before the helper can be removed. A test should sort IntQuad entries with equal, negative and large first values under both kind 0 and some other kind. It should check that the order matches what compareInts produced before.